When I open a case thread and send a reply before its messages have loaded, for example with no connection, the send path expects loaded messages that are not there yet. The reply should not go out, and the typed text should stay in the box so it is not lost.

Today `sendMessage` in `MessagePresenterImpl` only guards against empty text. It then copies the case id, message type and company from `listMessageModel.get(1)`, and the existing comment admits this throws unless at least two messages are loaded. When the thread has not loaded, `listMessageModel` is probably null or short, so that lookup fails. I add a branch for a null list or one of fewer than two entries that sends nothing and hides the progress bar. I keep the index-1 copy rather than reworking where the reply fields come from. In `MessageModel`, the case-number entry also takes its case id from `getCaseId()` instead of from the first element of the JSON array.

The test stops the server, opens `MessageActivity` with caseID 804 and waits. It types "Thanks" and taps `replySendBtn`. It then asserts the EditText still reads "Thanks", so the tap neither crashes nor clears the text.